Every screen that looks up a view through the base activity's findView has to cast the result by hand, as in (EditText) findView(...). This is repetitive noise across all activities. The lookup should hand back the type the caller's field expects, so these casts can go.

At present findView in BaseActivity probably returns a plain View, so each activity casts at the call site. That is true in ChooseAddressActivity and in AddressEditBaseActivity, LoginActivity, ForgetPasswordActivity and the others. I want findView to be generic over a View subtype, so the assigned field decides the return type and the casts disappear. The runtime check stays the same: a wrong widget type still throws ClassCastException at the assignment, which is where the explicit cast used to throw it. Calls with no target, such as findView(R.id.rl_bank_account).setOnClickListener, should infer View and still compile.

Once the signature changes, I drop the casts in every caller in one pass, including files beyond these. I should grep for any remaining "findView(" casts. They compile but are redundant. Lines I leave alone, like the cast on addressLayout, still build. The main check is that the project compiles. Then each screen should bind its views, though ModifyPasswordActivity will still hit a cast error when it opens, because it binds both EditText fields and the Button to R.id.tv_old_password.